The wanted-tip flow after a user marks a show as "wanted" is controlled by two separate feature switches: one for the tip dialog and one for the simple toast. That is not the behaviour we want. The dialog should appear only on the TPP client. The plain "想看成功" toast should be used only on the DM client. Tying this to which app is running keeps each client's experience fixed and stops the two switches from drifting out of step.

Right now the dialog branch runs when the first-Youku-sync flag is true, or when a result with media exists, and `OscarUtilV2.INSTANCE.isWantedTipDialogEnabled()` also holds. The toast path checks `isSimpleWantedToastEnabled()` twice. The first check picks the fixed "想看成功" text over the schedule-specific texts. The second picks `ToastUtil.showToastMessage` over `showCustomToast`. These are feature switches, but the real rule depends on the client, so I'll switch to `isTppClient()` for the dialog and `isDmClient()` for both toast checks. I still need to confirm that OscarUtilV2 answers those client checks the way I expect. I'm not adding a new combined switch, because the client identity already says what we need. A switch could also be set differently per build and bring back the mismatch.

The two toast checks have to stay on the same condition. The plain text has no icon span, so it suits a plain toast, while the schedule texts rely on the custom toast to show their image span. If the checks disagreed, we would show a span-less custom toast or drop the icon. The dialog condition otherwise stays as it is: the flag defaults to true and is only read here, never cleared. On a client that is neither TPP nor DM, the code skips the dialog and shows the schedule text in a custom toast. Tests should cover three cases: on TPP with the flag or media present, the dialog shows; on DM, a plain "想看成功" toast appears; on other clients, the custom toast carries the schedule text.